Some local names in StorySeekBar mislead the reader. The dp helper calls its dp argument "px". The flag that records whether any anchor id resolved is called "gone". Rename them to say what they hold so the logic reads correctly. Behaviour must not change.

In StorySeekBar the dp(View, int) helper takes a value in dp and returns pixels, as its own comment says with 64 at density 2.75 giving 176. Yet the parameter is named px, which reads as the reverse. I'll rename it to dp. Java allows a parameter to share the method's name, so the body becomes dp times the display density. In the anchor lookup, the boolean "gone" is OR-ed with whether ids.resolve returned a nonzero id for each anchor, and the early return fires when it is false. The comment beside it says "No id resolved", so the name is inverted. It really means "anyResolved", and I'll rename it to that.

I'm renaming rather than flipping the flag's logic because the logic is already correct. Only the names are wrong, so semantics, the early returns and the resolve arguments stay as they are. The matching premium-flag rename in StoryFonts follows the same idea. There is no behaviour to test beyond confirming the code still compiles and the dp conversion result is unchanged.